The tunnel server engine's shared bookkeeping (open sockets per client, tunnel server sockets by port, per-client compression support) is read and written from several threads, but not always under the same lock. Some lookups are unguarded, one check takes a different lock, and some per-client maps are read after the lock is released. Under concurrent socket open/close traffic this can give stale or inconsistent answers, concurrent-modification failures, or a client's compression flag being set twice. All access to this shared state should be consistently synchronized so that concurrent clients get correct, stable results.

The engine already has a `mutex` object and uses it in some places, for example when fetching a client's socket map from `sockets`. It does not use it everywhere. `isSocketInUse` reads `tunnelServerSockets` with no lock at all. `hasConnections` is declared `synchronized`, which locks on the engine instance rather than on `mutex`, so it does not exclude writers that hold `mutex`. In `notifySocketClosed` and in the method that copies a client's sockets into a response map, only the outer lookup in `sockets` is guarded. The per-client map is then read via `get` or `putAll` after the lock is released, while another thread may be changing it. `notifySocketOpened` and `supportsCompression` touch `compressionInfo` with no lock.

The worst case is in `notifySocketOpened`. It does a check-then-act on `compressionInfo`: it gets the entry, and if it is null it puts one. Two first sockets for the same client can both see null. Both then put their own flag and both log the "first TunnelSocket" message. The `putAll` over a live inner map can probably throw a concurrent-modification error or copy a half-updated map if other code mutates it under `mutex` at the same time.

I want one lock for all of this state, and `mutex` is the obvious choice because the existing writers already use it. Switching to concurrent maps would cover plain lookups. It would not make the compression check-and-put atomic without reworking it, and it would not keep the outer and inner map reads consistent with each other. So I move the inner-map reads and the `putAll` into the same synchronized block as the outer lookup. I wrap the whole `compressionInfo` get/put/compare in `mutex`, and I change `hasConnections` to lock `mutex` instead of `this`. The early `return` when a client has no sockets can move inside the block. I do not want `tunnelSocket.close(false)` under the lock. It does I/O, and it may call back into the engine to deregister itself, so I only capture the reference under the lock and close it afterwards. Likewise, in `notifySocketOpened` the lock covers only the compression bookkeeping, not the binding and connecting that follow. The logging calls end up inside the lock, which is cheap enough.

I still need to check that every other place in this class that mutates `sockets`, the per-client maps, `tunnelServerSockets` and `compressionInfo` really does hold `mutex`. Otherwise the readers gain nothing. I also need to make sure no code path holds the engine's own monitor and then waits on `mutex` in the opposite order. Dropping `synchronized` from `hasConnections` removes one such possibility.

A test should start many concurrent `notifySocketOpened` calls for one client with mixed compression flags. Exactly one flag should be recorded, and `supportsCompression` should return it consistently afterwards. Another test should hammer the socket-listing method while other threads open and close sockets for the same client, and assert that no exception occurs and that each snapshot is a coherent map. `hasConnections` and `isSocketInUse` should reflect changes made under `mutex` without delay.